The Robolectric app tests can point the stored configuration URL at the test server, but they cannot put the app into the state it has once a user has fetched the configuration on the splash screen. Every test that needs a configured app would have to repeat that setup by hand. Launching an activity, and then following on to whatever activity it started next, is also done inline in the start-up test with its own helper. The tests should be able to start from a configured app and move from screen to screen the same way the system does.

Today the abstract AppTest base class only has useTestConfigurationUrl, which stores the test server's configuration.xml address through PrefUtils. It has no way to leave the app already configured. The StartApp test drives the splash screen and waits until it has started another activity. It then takes the next started intent, turns the component class name into a Class with a private component helper, and builds the activity with Robolectric.buildActivity(...).setup(). Other tests will need that same launch-and-follow flow, so it belongs in the base class.

For configuration I want a configure() method that does what the splash screen does after "Get". It reads the served XML into a CFDataResponse with a simpleframework Persister and saves it through ConfigurationRepository.saveConfigurationData, passing the R.string.menu_information label for the info account. It then stores the geofence endpoint, the update time and the time-to-live. The time-to-live is days multiplied by 86400000L, and the long literal keeps that product from overflowing int. It also calls revalidateConfiguration(app, false). I parse the local resource copy and don't go through the network, so setup is quick and deterministic. The cost is that this mirrors the splash logic instead of calling it, so if the splash screen changes, configure() has to be updated by hand. I still need to confirm that resource("/xml/configuration.xml") matches what the server serves.

For navigation, launch(type, intent) builds the activity with setup(), which creates, starts and resumes it, and then idles the main looper so that posted work runs. launchNext(from) takes the next started activity from the shadow and returns null when there is none, so a test can assert that no navigation happened. It resolves the class by name and wraps ClassNotFoundException in a RuntimeException, like the old helper did. One difference is that getNextStartedActivity consumes the intent, while peek does not.

StartApp then calls launchNext(splash) and drops its private component method and the inline build. Tests should cover two things. After configure(), a launched screen should see the configured profile. And launchNext should return the right activity class, or null when nothing was started.